On the goals screen, stepping back through dates with the left arrow goes wrong near a month boundary. The left arrow does not disable on the last allowed day when the week crosses into a new month. When the back limit is reached, the date label and right arrow can also be stale. Navigation should stop cleanly at the limit, with correct labels and buttons.

In the left-navigation logic, the left arrow is disabled when currentSelectedDate's DAY_OF_MONTH equals dateBeforeWeek's DAY_OF_MONTH plus one. That is plain integer arithmetic. If dateBeforeWeek falls on the last day of a month, the target becomes something like 32, which never matches, so the arrow stays enabled one step too long. I'll clone dateBeforeWeek as a GregorianCalendar and add one day through Calendar.add, so the month rolls over correctly. Cloning matters because add mutates, and dateBeforeWeek is the bound used elsewhere. Comparing only DAY_OF_MONTH still ignores the month. Within a one-week window the day numbers are distinct, so that is probably enough, and I'm not rewriting it into a full date comparison.

The else branch, probably reached when stepping onto the bound itself, only disables the left arrow. It neither updates txtCalDate nor re-enables imgbtnRight, so the label lags and the right arrow may stay greyed out. I'll set the label and enable the right arrow at full alpha there too. A test should set dateBeforeWeek to a month's last day and step left until the left arrow disables. It should also check the label and the right arrow's state at the limit.